When the user asks the keyboard to polish their text, the text is deleted from the input field before the request starts. If the request fails, the user's text is gone. This happens when the server rejects it as illegal content, when it returns an error message, or when the response can't be parsed. On any such failure, the field should get back exactly what the user had typed, so nothing they wrote is lost.

Right now the polish flow in HelpPolishContainer reads the field's text, calls `ic.deleteSurroundingText(text.length, text.length)`, and then streams the result in through `startMagicChatStream`. The failure paths do little. `onIllegalText` shows a tip, resets `requesting`, and calls `consumeForVip` for non-VIP users. The error-message branch shows the tip. The parse exception is logged and the event source is cancelled. None of them puts the text back, so the deletion is permanent. The fix is to remember the text just before deleting it and write it back on each failure path. Because the shared base container owns the input connection, the remembered value and the restore helper belong there, so other custom containers can use them too.

The restore should replace whatever the field holds at that point, since partial streamed output may already be in it. It should clear the saved value so it runs at most once, even if several failure callbacks fire. The value is marked volatile because the listener callbacks may arrive off the main thread. For the same reason, I post the restore in `onIllegalText`. A test should check that the user's text comes back for an illegal-content reply, an error message, and malformed data, that the restore happens only once, and that a successful polish does not bring the old text back.